In AnswersAdapter.getView, the boolean that marks the separator row between the answers and the words built from the same letters is named `converted`. That name says nothing about its purpose. It should be renamed to say it marks the header row, so the view logic is easier to follow. Behaviour must stay the same.

In getView, the flag starts false. It becomes true when the position falls past the answers and `bankIndex`, computed as `position - bank.getAnswers().length`, is zero. Otherwise `bankIndex` is decremented to skip that row. When the flag is set, the row's text becomes the Persian separator label and the dark text colour. So the flag means "this row is the header between the answers and the bank words". It has nothing to do with conversion, which makes the code harder to read. I'm renaming it `headerRow`. I'm keeping the single boolean rather than restructuring the branches, because the name is the only problem.

Nothing outside getView uses this local, so no other code in the file has to change. The same cleanup of unclear local names is happening in other classes. There is no behaviour change to test. A check could still confirm that the row right after the last answer shows the separator text, and that the bank words after it still line up with their indices.